EnemyTracker's fields and accessors have names that say nothing about what they hold. waveCount is really a neighbor limit, sharedRanking and sharedStats are masks, lastHitEnergy holds a bearing, and fireCount holds a lateral direction. Anyone reading the gun or surfing code is misled about what is computed. The tracker's state should carry names that match its meaning, with behaviour left unchanged.

RobotController's startup code sets defaults on EnemyTracker's statics when they are still zero or null. EnemyWave.maxSamples gets 17, EnemyTracker.waveCount gets 17, sharedRanking gets a Vector12 of ones, and sharedStats and sharedStatsMirror each get a Vector11 of ones. In GunController, though, getLastHitEnergy is fed an absolute bearing, getFireCount holds a ±1 lateral direction, and getLastFireTime records when that direction changed. The names contradict the data. So in EnemyTracker I'm renaming waveCount to maxNeighbors. The three statics become historyMask, hitMask and completedMask, paired with mean, M2 and weights vectors. The bearing, direction and velocity state becomes targetBearing, targetDirection, targetVelocity and targetDirectionChangeTime. getPreviousWave and getLastWave become getPreviousScan and getLastScan, since they return a ScanRecord.

This is purely a rename, so this controller's default block keeps the same values and the same null/zero guards. Only the identifiers change. Every caller has to follow: GunController, SurfingMovement, WaveTrackingTest, and any other users, which still need a project-wide search. I'm renaming rather than adding aliases so the old misleading names don't linger. The existing tests cover only part of this: WaveTrackingTest still checks the previous scan's time, position and heading through the renamed accessor.